When the channel SDK fails during initialization, for example because no channel is configured and the channel object is null, the exception is only logged. The caller that requested init is never told and waits forever. Init failures should be reported to the caller's listener as a failure.

Right now the init method wraps the call to mChannel.init in a try block. In the catch it logs the message with LogUtil.e, prints the stack trace and does nothing else. The old comment there admits that the stored listener gets no onFailure. When mChannel is null, which the field's doc says can happen when ChannelManager has no channel, the NullPointerException lands in that catch, and the game never learns that init did not work.

The fix is to call mProjectInitListener.onFailure(-1, ...) from the catch, with the exception message in the text. I use mProjectInitListener because it is the listener already passed into mChannel.init, so success and failure come back through the same path. That path probably forwards to the caller's listener, which is worth a quick check. One edge case needs a look: mProjectInitListener has to be assigned before the try block. Otherwise the catch would throw its own NullPointerException.

I am only changing init. The other calls on the channel keep swallowing their exceptions, so I am updating the field's doc to say that only init now reports back to its caller. A test should set up a null channel, call init, and check that the caller's listener gets onFailure with code -1 exactly once.